When the operator or proxy cannot be obtained, the AgentId SOAP binding is still constructed, but its session lacks the CmisOperator and/or CmisServicesProxy attributes. Later calls then fail in ways that are hard to trace. Construction should fail immediately with a clear cause instead of producing a half-initialised object.

Today the constructor creates an ApplicationSession and sets "CmisOperator" from getOperator() and "CmisServicesProxy" from getProxy(). If either throws InvalidUserSessionException, the catch block only prints the stack trace and carries on. The "new TieSoapBindingImpl" message is still printed and the instance is usable in name only. If getOperator() succeeds but getProxy() fails, the session ends up with the operator but no proxy. The existing comment even describes this partial state as accepted behaviour. I'd rather make the failure explicit at the point where it happens.

I'll keep the printStackTrace and rethrow as an IllegalStateException that wraps the original exception. Declaring InvalidUserSessionException on the constructor would force every caller, possibly the SOAP framework, to handle a checked exception, and I don't want that. I'll also rewrite the comment so it states the new contract. A test should make getOperator or getProxy throw and assert that construction raises IllegalStateException with the original exception as its cause. Whoever instantiates this class probably needs a look to see how it reacts to a constructor failure.